In the scene transition effect, the per-tick step fields have crossed-over names: the one called stepY moves the horizontal offsets (offX, remX), and the one called stepX moves the vertical ones (offY, remY). This makes the transition code confusing to read and easy to break. The names should match the axis each value drives, with no change in behaviour.

Right now the setup code sets stepY to 240 / newStepsize and stepX to 320 / newStepsize. In both animating states, stepY is added to or subtracted from offX and remX, and stepX from offY and remY. So each name points at the opposite axis from the one it actually moves. The arithmetic works. Only the labels are wrong, and that makes it look like a bug whenever someone reads the offset updates.

I'll swap the names rather than the values. stepX becomes the 240-based value and stepY the 320-based one, and each use site takes the name that matches the offset it changes. That way every value still reaches the same offset as before. Swapping the values instead would change the motion, and that is not wanted. I'll also reorder the static declarations so stepX comes first, ahead of stepY. The existing requirement that newStepsize be non-zero stays as it is. Both fields are static, so I still need to look over the rest of the project for any other reads of stepX or stepY that would need the same swap. A test should check that offX, offY, remX and remY follow exactly the same path over a full transition as before.